The store income screen's test only checks that a day's service income row opens that day's orders. Nothing checks that the day's card consumption row does the same. A regression there would go unnoticed, and staff would lose the way from a day's card spending to the orders behind it. The test should also show that tapping the card consumption row opens its orders.

Today showsDailyIncomeAndOpensADaysOrders feeds the screen a monthly total and one day, 2026-12-02, with totalIncomeAmt, onlinePayAmt and serviceOrderIncomeAmt. It then asserts that tapping the service income row starts OrderIncomeActivity with dateStr "2026-12-02" and flag 0. No card consumption amount is in the fixture, so that path is never exercised. I am changing only the test. The activity probably already renders card consumption as a negative amount and routes it with its own flag. Before relying on the exact text "-¥40" and flag 4, I still need to confirm that in StoreIncomeActivity.

I'll add scardConsumeAmt of 40 to the day's entry and leave the existing service-income assertions alone. Then, after the first navigation is consumed, I'll touch the card consumption row and assert that the next started activity carries flag 4. The amount text is probably a child view, and the click listener probably sits on the row container. So I'll find the view showing "-¥40" and touch its parent, which matches "touched where its amounts are". Touching the text view alone might hit nothing. Reading getNextStartedActivity a second time works because the first intent has already been taken. I'll also widen the class comment to say that card consumption opens its orders too.